The sign-in presenter no longer fits the rest of the project. It imports ApiObserver and BasePresenter from packages that now live elsewhere (net and base). It registers requests through addSubscription. It calls sign-in, reward and shop methods by names the API service no longer uses, and it picks threads through unclear wd/md helpers. The presenter should build against the current base class and API service again. Requests should still run in the background and deliver results on the main thread, so the sign-in screen loads as it did.

Each of the three loaders, loadSignInfo, loadSignRewards and loadSignShop, makes one apiService call. It subscribes on wd.a_2.b(), observes on md.a_2.a(), and passes the chain to addSubscription through an ApiObserver tied to the view. The meaning of those scheduler calls is unclear. The base presenter now exposes addDisposable, and ApiObserver and BasePresenter sit in net and base. So I am moving the imports and switching to addDisposable. I am also using the plain RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), which make the threading explicit. The same switch is going into the task, conversation, video call and chat presenters, so all of them follow one pattern.

The service methods are named differently now. loadSignInfo will call getSignShopList, loadSignRewards will call getSignRewardList, and loadSignShop will call signShop. The names do not line up neatly with what each loader expects back: loadSignInfo's observer is typed BaseData<SignInfoBean>, yet its new call is named like the shop list. I still need to check each method's declared return type in the API service against BaseData<SignInfoBean>, BaseData<List<SignRewardInfoBean>> and BaseData<SignShopListBean>. I am leaving the onNext bodies and the error routing alone, so showMessage, showNotice and showError keep reporting failures for each load.

A null view stays a risk. loadSignInfo's callbacks do not check for one, so the view must still be attached when a response arrives. A test should pin down three things for each loader: it hits the intended endpoint, it delivers on the main thread, and it drives its own view method on success and on failure. The test should also cover a subscription that is disposed when the view detaches.